Gift playback code reads the room's gift-effect setting by casting `mViewModel.mRepository` to `RoomRepository` every time it checks `giftEffect`. Since the view model's repository field already exposes that type, the casts are noise. Drop them without changing any gift-display behaviour.

In `RoomGiftPlayView`, the check that decides whether to queue a `baseMsgBodyEntity` reads `giftEffect.getValue()` twice, and both reads cast `mViewModel.mRepository` to `RoomRepository`. A null value counts as enabled, and false drops what is queued. `GiftShowManager` uses the same cast in several conditions. These conditions treat null the other way: null means off, or it skips the effect. The casts appear to date from when `mRepository` was declared as a more general type. The field on `RoomViewModel` probably gives the concrete repository type now, so `giftEffect` can be reached directly. I still need to confirm that declaration before removing the casts.

I only remove the casts and the `RoomRepository` imports that become unused. The null checks and boolean logic stay exactly as written, because the two files handle null differently on purpose and neither should be made to match the other. A test should show that the queue still fills when `giftEffect` is null or true, and that nothing is queued when it is false.